Two bugs on the circle list detail screen. First, after returning from the management screen or the publish page, the posts reload but do not restart from the first page, so a user who has already scrolled further sees a later page instead of the current list. Second, the pending-post badge reads "100" when exactly 100 posts await review. It should show "99+" once the count passes 99.

In onActivityResult, request code 17 covers both the management screen and the publish page. It sets needRefresh and calls loadDetail regardless of the result code, but it leaves page alone. Load more increments page before requesting, and the field's doc says only pull-to-refresh and post updates reset it to 1. So after a user has loaded extra pages, the refresh requests whatever page they had reached. Pull-to-refresh already handles this by resetting page to 1, so the simplest fix is to do the same here before setting needRefresh. That keeps needRefresh responsible for replacing the list. I'll update the page field's doc and the comment in onActivityResult so both say the reload starts from the first page.

The badge uses getWait_audit_practice() > 100, which lets a count of exactly 100 render as "100" instead of "99+". The threshold should be > 99. The other branches (the point when only user audits are waiting) stay as they are.

A test should pin down three things. After scrolling past page 1 and receiving a result for request code 17, the list shows the first page again. A count of 99 displays "99" and a count of 100 displays "99+".